SetWallpaperFragment looks up its required child views through a project-local view-finder helper, while the rest of the codebase is moving to the standard AndroidX view-binding lookup. I want this fragment to use the same standard lookup as the other screens. That way there is one consistent way to find views. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

Today the fragment inflates fragment_set_wallpaper and looks up frcv_wallpaper and then noInternetLottie with ViewFinder.findChildViewById, casting each result to a nullable RecyclerView or LottieAnimationView. missingId is moved forward before each lookup, so if a view is absent, the exception names the first id that was not found. binding is only set when both views exist. Other screens such as the privacy activity, the clap settings fragment and ClocksActivity are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a separate helper here would leave the fragment as the odd one out.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById with an explicit View type argument. Kotlin cannot infer the generic type when the result goes straight into an as-cast. The nullable casts, the missingId ordering and the null checks all stay as they are, so the control flow does not change. The ViewFinder import goes away. Whether ViewFinder is still used anywhere else needs a look before it could be deleted. A test should inflate the layout and confirm that binding gets both views. It should also check that when a required id is missing, the thrown message names that id.